A PIN entry whose PIN or PUK contains the '|' character does not survive being saved and loaded: after decoding, the text after the '|' ends up in the wrong field. PIN and PUK values should round-trip exactly, whatever characters they hold, while info may still contain '|'. The same fault affects user and password entries and contacts.

Today encodeFields in PlainData_pin joins pin, puk and info with SEPARATOR ('|') and writes them unchanged. decodeFields splits at the first '|', then at the next '|', and treats the rest as info. A '|' inside pin or puk therefore moves the split point and corrupts every field after it. Info is safe only because it comes last and is never split. I could forbid '|' in pins, but that would change what users are allowed to store. So I'll escape pin and puk when encoding, putting a backslash before each backslash and each separator. Decoding then looks for the first separator that isn't escaped and unescapes pin and puk. Info stays as it is, so stored strings whose info contains '|' or '\' decode the same as before. Old data whose pin or puk holds a backslash would now be read differently, and that probably needs a look.

The escape, unescape and separator search belong in PlainData so that PlainData_up and PlainData_contact can use them too. Tests should cover round-trips of a pin or puk containing '|', '\' and a trailing backslash, plus info containing '|'. They should also check that "1234|5678" still gives info "" and that a string with no separator at all still decodes.